When a user who has no credit sign account scans on the home screen and lands in the credit sign home section, nothing prompts them to register, so they are stuck without an account and no clear next step. They should be asked whether they want to register. Accepting should start the normal registration flow, and declining should close the section.

Today CreditSignHomeFragment only sets up its tabs in initLayout. It never observes the view model's showCreditSignRegisterDialog signal. So when CreditSignPaymentViewModel decides the user has no credit sign account, the screen does nothing with that decision and the user is never asked to register. The view model probably already handles users who arrive from elsewhere by sending them into registration. I want the scan-from-home path to end up in the same place, but only after the user agrees. I'll observe showCreditSignRegisterDialog with getViewLifecycleOwner() and reset the flag to false before showing a ConfirmDialog, so the dialog doesn't pop again after a rotation or when the view is recreated. On accept, I set hasRegistered to false and call inquiryGageStatus with App.instance.userIdentifier, reusing the existing flow instead of duplicating any navigation. On cancel, I post true to finish.

Edge cases: a null emission is ignored. The dialog is shown through getParentFragmentManager() with a fixed tag. I still need to check that the view model actually emits this flag on the home-scan path, and that inquiryGageStatus leads to registration when hasRegistered is false. A test should confirm that the dialog shows exactly once per emission, that accepting triggers inquiryGageStatus, and that cancelling sets finish.